The to-do tests do not drive the app the way a person would. They press a row's done and undo buttons by internal view ids ("firstActionButton", "secondActionButton"). They find the questionnaire page by asking for the first web view of a size-based view listing. That listing can miss a web view, because under Robolectric a web view has no size. We want the tests to tap the buttons by the words a user sees ("Done", "Undo") and to find the questionnaire's web page reliably. That way the tests fail when the visible screen is wrong.

Right now the click helper in ToDoJobTest resolves an id name through the row's resources and calls findViewById. markingATaskDoneAndUndoneIsKeptByTheServer passes "firstActionButton" and then "secondActionButton". That ties the test to layout ids and not to what the patient reads. A row could show the wrong label, or no label, and the test would still pass. The questionnaire test takes AppDriver.views(decor, WebView.class).get(0). The helper views is probably meant to list what a person can see, so a zero-sized WebView may not be listed, and get(0) would then throw and give no useful message.

For the buttons, I change click to take the visible word and search the row with AppDriver.find(row, word), which the row helper already uses to find text. The test then taps "Done" and afterwards "Undo". The assertion message now includes AppDriver.screen(row). If the word is missing, the failure shows what the row actually displays, which beats the bare "the row has no" message. I keep the AppDriver.settle(1500) after performClick, because the server check right after it depends on the request finishing. I considered keeping the ids and adding a separate text assertion. That would still press a view by an id the user never sees, so finding by word is the better choice.

For the web page, I add a small private recursive webView(View) helper. It returns the view itself if it is a WebView, otherwise it walks ViewGroup children depth-first, and it returns null when it finds none. It ignores size, so it works even though Robolectric gives the WebView no dimensions. Other job tests need the same walk. The document center and "now" encounter tests carry their own copy, so each test class keeps a local helper for now and no shared one is added yet.

Some edge cases: find returns the first match. A row must not show "Done" somewhere other than the button, or a click may hit a plain label that does nothing. The server assertions on todo T1's done flag catch that. If webView returns null, getLastLoadedUrl would fail on shadowOf, so the test still fails, just less clearly. The tests should pin down that tapping the word "Done" marks the task done on the server and "Undo" reverts it. They should also pin down that the questionnaire loads a custommode URL with svyQtn=QNR1_1 and token=LT.